The text size and margin picked in the player menu carry over to the next player opened in the same session, but they are not kept in the settings store, so they are lost when the app starts again. Both should be saved in a form the store can hold and read back as the same values the player uses.

In AppSettings, the delegates for "color" (61) and "size" (63) are plain `delegate(..., null)` entries with no conversion. Judging by the player test, "color" holds a packed text-size value (it is compared to `c1.p_2.unbox(30.sp)`), and "size" holds a margin as a Dp. Those types probably cannot be written to a preferences store directly, so nothing useful is kept. I would rather give these two delegates read and write converters than change every caller. For "color", I box a stored Long through `c1.p_2::box` on read and unbox it on write. For "size", I box a stored Float through `c1.f::box` on read and write `Dp.value` on write. Null stays null. On read, a stored value of an unexpected type passes through unchanged. On write, a "size" value that is not a Dp becomes null.

I extend the existing PlayerMenuCallbacksTest rather than adding a new one. It fetches the settings DataStore through its delegate. Because the store writes asynchronously, the test polls `floatPreferencesKey("size")` until it reads 24f, under a 30-second `withTimeout`. It then asserts that `longPreferencesKey("color")` equals the packed 30.sp value. This pins down both the stored types and the values.